The test comments in the gather and settings tests are tagged with internal codes like J11, J15, J17, J28 and "Issue 12". These tags mean nothing to someone reading the tests. Replace them with plain descriptions of the feature each test covers, so the tests explain themselves.

In GatherPointTest the class Javadoc lists what the tests cover under the prefixes J11, J15, J17 and J28. An inline comment also begins "J17:" before the tap that selects a text label. The features are already named in the words after each code: collect points, text labels, select/move/delete, attribute graphics. The codes add nothing except a pointer to an outside numbering. I drop them and keep the descriptive words. Where a comment would start with nothing left once the code goes, I put the feature name in its place, so "J17:" becomes "Selecting:".

I change no test logic, only comments, so the assertions stay as they are. GatherLineTest and SettingsTest carry the same tags, including "Issue 12" and the J35–J37 method docs, and they get the same treatment. Their method docs are reworded the same way, for example "Offset:", "Photo settings:" and "Info pages:". Other test files probably still need a search for leftover J-codes.